Comments in the Epoxy model classes refer to methods by names like super.Q, super.v, A() and super.E. Those methods don't exist under those names, so the comments confuse readers. The comments should name the real methods the code calls, such as onMutation, id and onVisibilityStateChanged.

In SuggestionRecommendProductModel, three comments point at methods that aren't there. The visibility override says the unbind listener sees the holder before super.Q. setTitle claims to forward to super.v, but its body calls super.id(sequence). withProductList says the base setters run after A(), yet the code calls this.onMutation(). The behaviour is fine. The comments just use unclear names that match nothing in the code. Anyone who tries to follow the listener-before-super ordering, or the mutation-before-write rule, gets lost. I'm putting in the identifiers that the lines beside each comment actually call, so each comment stays accurate and matches what the code does.

This is comments only. No signatures or call order change, so nothing needs a behavioural test. The same wording turns up in the sibling Epoxy models, including the cart, suggestion and banner models. Those should get the same replacements so the set stays consistent. I'll grep for leftover "super.Q", "super.E", "super.v" and "A()" to find any I've missed.